The SSL error dialog's "continue" label, along with other plain labels and titles across the app, is rendered through a helper named as if it draws an outlined text field. These spots only display static text. The name misleads readers, and the call sites should say what they actually render.

In SslErrorDialogHandler, the continue label is drawn by calling ComposeRenderers.renderOutlinedTextField with the stringResource for webview_ssl_error_continue. Every other argument is left at its default, with a mask of 262142. The label is drawn only when composer.shouldExecute passes; otherwise the composer skips to the group end. Nothing here edits input. The helper appears to be a general text renderer, and the same misleading name shows up in many dialogs: exit course, retry, cancel, reset confirm, the update and privacy titles, and others. So the fix is a rename to ComposeRenderers.text, not a swap to some other component.

I'll keep the arguments, the mask and the skip logic exactly as they are so the rendering doesn't change. Only the callee name changes. The helper's own declaration and all of its callers, including files I haven't opened yet, need the same rename or the build will break. CheckUpdateTitle passes a color and uses a different mask, 262138, and that stays too. A test should confirm the SSL dialog still shows the continue string and still skips when shouldExecute is false.